Several helpers, such as the usage-tracking calls, run where no Context is passed in, but they still need the app, for example to read the logged-in user's stored puid. Today nothing gives them that. They should be able to reach the application from anywhere once the app has started.

Today the Application subclass only keeps a lazily built, cached map of analytics trackers. It does not override onCreate and exposes nothing static. The new helpers in AppUtils read preferences through a static appContext field. For example, getPuid calls appContext.getSharedPreferences. Until someone assigns that field it stays null, and the first Context-free call fails. The natural owner of the assignment is Application.onCreate. It runs before any activity or service is created, and the Application object lives as long as the process, so holding it statically does not leak an activity.

I call super.onCreate first and then set AppUtils.appContext to this. Threading other Contexts through every tracking call would be a larger change, and storing the Application rather than an activity is the cleaner choice. The manifest probably already names this class as the application, but that is worth checking, or onCreate never runs. A test should confirm that appContext is non-null after the app starts and that getPuid reads the stored preference.